The alert-notification code in ParseReceiver builds the intent that opens NotificationActivity when the user taps the notification, but it calls that intent `mainIntent`. The name suggests it opens the app's main screen. It should instead say that this intent is the tap target for the notification, so readers don't misread where a tap leads.

Right now the method picks a random notification id. It then creates an Intent aimed at NotificationActivity, copies in any extras from the incoming push intent, and pins it to our own package with setPackage. It wraps that in a PendingIntent via getActivity. On API 23 and up it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and on older versions only FLAG_UPDATE_CURRENT. The variable holding that Intent is named `mainIntent`, but it has nothing to do with a main or launcher activity. It is simply what fires when the notification is tapped, and the name invites confusion with the app's entry point.

I'll rename it to `tapIntent` and update every use in this block: the putExtras call, setPackage, and both PendingIntent.getActivity branches. This is a pure rename. The request code, the flags, the extras copy and the target activity all stay exactly as they are. The variable is local, so nothing else needs changing. There is no behaviour to test beyond checking that the build compiles and that tapping a notification still opens NotificationActivity with the push extras.